The cart offers-notch binding keeps its offers adapter in a field that does not match the one its base binding class declares and uses. An adapter passed to setAdapter should be stored where the base class expects it, so the cart's offers list and any getter see the current adapter.

Right now setAdapter in CartListNotchBinding writes this.adapter. executeBindings reads the same field, then applies it when the adapter bit (0x1) or the full-invalidate bit (0x2) is set. The other bindings being reworked go the opposite way, from mAdapter to adapter. So the field name probably follows each base class's declaration, and for CartAdapterBinding that name is mAdapter. I need to check CartAdapterBinding to confirm this, and also look at any getAdapter on it. If the name stays mismatched, the code either fails to compile or writes a shadow field that the base class never sees.

The write in setAdapter and the read in executeBindings have to change together. If only one moves, the setter fills one field and the binding pass applies the other, which is probably still null. The ordering stays the same: the field is stored first, then the flag is set under the lock. A null adapter is still passed through unchanged.

A test should call setAdapter, execute pending bindings, and check that the recycler holds that exact adapter and that the base-class field or getter matches it. It should also check that setting null clears the recycler's adapter.